The ad adapter methods name their parameters inconsistently and often misleadingly. The GroMore banner calls its config argument `posId`, and other adapters use names like `codeId`, `container` or `listener` for the same inputs. Parameters should describe what they actually carry, so the adapters read uniformly and are not misunderstood.

In `DnGroMoreBanner.loadAndShowBannerAd`, the third argument is an untyped `Object` named `posId`. It goes straight into `initGroMoreData` together with the `ObvaDexAD`. The position id, though, probably lives on the `ObvaDexAD` itself, as the reward-video adapter reads it through `getPositionId()`. So `posId` suggests the wrong contents. The sibling GroMore adapters have the same problem under names like `listener`, `viewContainer` and `data`. I'm renaming the argument to `config` and keeping the `ObvaDexAD` parameter as `obvaDexAD`, which matches the interstitial and reward adapters.

This is a rename only. The parameter types, argument order and the calls to `initGroMoreData` and `platFormAdStart` stay the same, so behaviour doesn't change. I'm not touching the base class signature. Java ignores parameter names when overriding, so nothing else has to change. A test only needs to confirm that the same objects still reach `initGroMoreData` in the same order. This matters most in the preload splash, where the names are being swapped around.